Other upload DAOs, such as brand promotion, gift requirement and competitor activity, each have an `updateSyncState` call that marks a local row's sync state after an upload. Doctor priority product records have no equivalent, so the sync flow cannot mark those rows the same way. Add the same operation for doctor priority products, taking the row id, a sync time and the new state. It should update the row's status and return how many rows changed.

Today DoctorPriorityProductDao_Impl can change a row's status only through the product-status update. That uses a shared statement, "UPDATE doctorproductdata SET status = ? where id = ?". The sync code probably calls updateSyncState(id, syncTime, state) on each DAO. So I want doctor priority products to offer that same signature rather than asking callers to special-case updateProductStatus. I'll give it its own SharedSQLiteStatement, because each Room query method owns one. Like the other write methods, it acquires the statement, binds state then id, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block and returns the affected row count. The method declaration with its @Query also has to go into the DoctorPriorityProductDao interface, and the shared sync caller probably needs wiring to use it.

There is one caveat. The query has no placeholder for syncTime, so that argument is accepted but never written. I still need to check whether doctorproductdata has a sync time column, and how the sibling DAOs handle the value, before relying on it being stored. Both branches of the transaction are covered by the finally block, so the statement is always released. A test should insert a row, call updateSyncState, and check that the status changed and the result is 1. It should also check that an unknown id returns 0 and leaves other rows untouched.